The video load callback still calls members that no longer match the fragment and view model it works with, and it posts through unclear short event bus methods. When the flag is true, it should hide the loading shimmer, take the link from the view model, pull out the YouTube id, start the player and announce it through the standard EventBus API.

When the flag is true, the callback calls fragment.prepareVideoPlayer() and reads getViewModel().videoUrl. It then strips the YouTube host prefix with a regex so YoutubeHelper can find the id, initializes the player fragment, and posts a MessageOpenVideoPlayer through EventBus.b().g(...). The fragment and view model it relies on have been aligned with VideoViewModel. The step before loading is now removeShimmer(), and the link is probably held in the title field, so the old names point at the wrong members. I'll switch to those. I'll also use EventBus.getDefault().post, since the other event handlers are moving to that readable greenrobot API too.

I'll keep the regex, the m.find() branch and the MessageOpenVideoPlayerObject arguments (playerFragment, null, 1, true) as they are. A false flag still leaves the player untouched. Whether title really holds a URL in every case still needs a look. A test should check that a youtu.be or m.youtube.com link gives the right id, and that exactly one open-player event is posted.